The sales invoice CSV export with report mode 2 comes out malformed. The "Billed To" header row runs into the next line, and the item header omits the "Net Price" column while each item row includes it, so columns misalign. The export needs a correct, readable layout.

Today the report-mode-2 branch in Si_Transaction_DB appends the "Billed To, , , " line with no trailing newline, so that heading and the billed-to name land on the same line. The item header lists Item, Qty, Unit, Price, Discount, Amount, but each row writes qty, unit, price, discount, price minus discount, and amount. That is one more field than the header, so Net Price has no heading. The existing test only checks that the widget row appears somewhere in the file, which passes despite both defects.

The fix is a newline after the billed line and a si_rep2_dprice heading between discount and amount. I'm tightening the test to split the file into lines. It finds the last item header exactly and asserts that the next line is the widget row, printing the whole list on failure. It also asserts that the line after "Billed To, , , " ends with ",Date Issued,Invoice No., ". I'm using lastIndexOf in case the header text appears earlier in the file.